AppComponent does not compile. In three places it gets the Application from a factory named ApplicationModule_ProvideApplicationFactory: the provider switch, the activity's default ViewModel factory set and the fragment's default ViewModel factory set. That factory does not match the module the component actually holds. The component is built around Hilt's ApplicationContextModule, and the app's Hilt base builds it with one. The file also uses Dagger helper types it never imports. The component needs to resolve and build so that application, activity and fragment injection work, with the Application taken from the context module the app supplies.

AppComponent keeps an ApplicationContextModule, reachable as applicationContextModule and through accessApplicationContextModule. Three spots pass that module to ApplicationModule_ProvideApplicationFactory.provideApplication. The first is case 0 of the switching provider. The second is getActivityViewModelFactory-style code that wraps the activity factory in a one-element set. The third is the fragment's getFragmentViewModelFactory, which reuses ActivityCImpl's assisted-factory map. The factory name does not fit the module type. The import block brings in ApplicationContextModule itself and nothing that supplies an ApplicationModule factory. That symbol probably does not resolve, and that alone stops the component from building.

The fix is to call the factory that belongs to the module already held, ApplicationContextModule_ProvideApplicationFactory from dagger.hilt.android.internal.modules, and import it. Another option would be to add an ApplicationModule with its own factory, but that would bring a second module the builder never receives. The app's Hilt base class only calls applicationContextModule(ApplicationContextModule(this)) on the builder, so the context module is the one source of the Application and the component should read from it. I keep the existing behaviour that the activity and fragment paths read straight from the module and not from the component's cached application provider, as the comment there says. Only the factory class changes. The arguments stay the same: applicationContextModule in the activity, AppComponent.this.applicationContextModule in the fragment.

The same import block lacks DoubleCheck, MapBuilder, MemoizedSentinel, Preconditions and javax.inject.Provider. These are probably used in parts of the file I am not touching, such as scoped providers, the assisted-factory map and null checks. I add the imports now, but I still need to check that each one is really referenced and that nothing else is left unresolved. The new Hilt_* bases and the feature binding stubs (HomeModule, MainModule, TaskModule and their factories) exist so that the rest of the component's references resolve as well.

A test should build the component with a known Application wrapped in ApplicationContextModule. It should then check that the provider for id 0, the activity's default ViewModel factory and a fragment's default factory all receive that same Application instance. It should also check that each default-factory set holds exactly one element.